Comments across the app's list screens refer to refresh-layout and adapter calls by short, cryptic names such as a(), x(), c(), d(), k1, o0, h0 and i. The code beside them calls finishLoadMore(), autoRefresh() and so on, so a reader cannot tie a comment to a line without guessing. I want these comments to use the real method and callback names that the code calls, keeping what they say unchanged, so the paging and refresh notes can be trusted and checked against the code.

In this activity the comments and the code disagree on names. The refreshCurrentTab Javadoc says the tab's refresh layout "gets d()" when isRefresh is true. The ship and fleet load-more handlers say that 10 or more items "take the a() branch" and fewer or null "take x()". The tab-selection listener says the keyword is pushed "before c()". The code right next to these calls shipRefresh.finishLoadMore() and fleetRefresh.finishLoadMore(), and the else branches probably call finishLoadMoreWithNoMoreData(). So a() means finishLoadMore() and x() means finishLoadMoreWithNoMoreData(). From the intent, d() is resetNoMoreData() and c() is autoRefresh(), but I should check those two against the calls inside refreshCurrentTab and the tab switch. The same short names show up in other screens (k1/o0 for onRefresh/onLoadMore, h0/i for setList/addData, d_2/b for the listener interfaces), so I am making one rename pass over all the comments, not patching this file alone.

I could have added a glossary comment that maps the short names to real ones. That keeps two vocabularies alive and still sends the reader somewhere else. Writing the real names inline makes each comment checkable where it sits. The facts stay the same: the threshold is still >= 10, the 7-versus-10 example stays, and so does the note that the search text is set before the refresh so that a tab switch uses it even if search was never pressed. Some lines get longer, so I rewrap them and change no wording beyond the names, except that the 7-versus-10 example now says "the latter" and "the former".

Nothing here changes behaviour, so there is no new test to write. What I do check is that every renamed call in a comment matches a call that actually sits on the lines it describes. A search for leftover single-letter call names in comments across the project should find none.